The view-binding classes look up their views through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. As a result the screens cannot resolve their views, and the industry picker's list and back button fail to bind. All lookups should use the standard ids, so the screens bind and respond to clicks again.

SelectIndustryActivity_ViewBinding looks up two views, `listView_select_industry_activity` and `iv_back_select_industry_activity`, through `R.ViewIds`. The generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a valid nested class, so those references fail. `findRequiredView` throws if an id cannot be found under the source view. That makes a correct id reference essential for the `mListView` field and for the back click that calls `onViewClicked`.

I'm not adding a `ViewIds` alias. The cleaner fix is to point every lookup at `R.id` directly. The binding logic, the debouncing listeners and the field descriptions stay as they are, and only the id source changes. The same wrong prefix appears in the other binding classes, including RewardPublishActivity, SubjectActivity, SearchResultFragment and ReplyDialogActivity, so they all get the same fix. I still need a project-wide search for any leftover `R.ViewIds`. A test should inflate each layout and bind it, confirm nothing throws, and check that clicking the back view reaches `onViewClicked`.